The receiving-address screen no longer fits the consolidated base activity the app's screens now share. It still calls navigation, closing and loading-view helpers under their old names, and it overrides an old title-bar hook, so the right-hand title button would stop opening address management. It also uses a separate address adapter with its own method names and an outdated swipe-menu callback signature. The screen should build against the shared base and shared list adapter, with the same behaviour as before: picking, auto-selecting, clearing on an empty result, and reloading after edits.

Right now ReceivingAddressActivity loads the member's addresses and builds an AddressAdapter2 on every successful response that carries addresses. It passes in the current selectedAddress and a singleAddress flag that is true only when exactly one address comes back, then fills the adapter with addAddresses. When the result is empty or null it sets autoSelect and calls clearAddresses, but only if an adapter already exists and holds rows. On success and on error it calls loadingView.dismiss(). When a row is picked it puts the DTO into the result under "data", calls setResult with RESULT_OK and then finishActivity. The title's right-hand action is the validateAndSubmit override, which opens AddressControlActivity for result with REQUEST_ADDRESS_EDIT.

The trouble is that BaseActivity has been rewritten around a consistent set of helpers: closeActivity, openActivity, openActivityForResult and an onTitleRightClick hook. The other screens, such as AddressControlActivity and MainTainInnerDetailActivity, are moving to those names and to loadingView.hideNow(). The address adapters are being folded into MaintenanceListAdapter, which uses addAll, clear and setMode. So this file has to follow, or it won't compile against the new base.

I'll do a straight rename onto the shared names rather than keep compatibility shims in BaseActivity that forward the old names. Shims would leave two vocabularies alive, and the other screens are already being moved. The @Override on onTitleRightClick also matters. If I only renamed the body and left validateAndSubmit in place, the title button would silently do nothing. With the annotation, a mismatch fails the build instead. The swipe listener's onMenuItemClick now takes a SwipeMenu where it used to take OnSwipeMenuItemClickListener. The listener interface probably declares SwipeMenu, so the import changes with it. The method body stays empty.

A few things need care. MaintenanceListAdapter must really offer the four-argument constructor (context, int, MemberAddressDTO, boolean) that AddressAdapter2 had. If it doesn't, the singleAddress hint and the preselection are lost. I should check that addAll notifies the list the way addAddresses did, and that clear() on the empty-result path still empties the visible rows. The null and count guard around clear stays as it is. Calling clear() on an adapter that is still attached, from an earlier load, is harmless. The autoSelect logic around selectedAddress is not touched. In both exit paths, setResult must still come before closeActivity, or the caller gets no data.

Beyond this file, AddressControlActivity gets the same adapter and loading-view changes. The adapter's setAddressType becomes setMode, and setTitleBarWithAction becomes setTitleBar. MainTainInnerDetailActivity moves to the new navigation names. Other screens that still call finishActivity, skipActivityForResult or dismiss/hide on the loading view will need the same treatment. I'll also need to confirm that UILoadingView really offers hideNow.

A test should pin down several things. Picking a row returns RESULT_OK with the chosen DTO under "data" and closes the screen. The right title button starts AddressControlActivity with the "type" extra and request code REQUEST_ADDRESS_EDIT. A response with one address builds the adapter with singleAddress true, and a response with several builds it with false. An empty response after a non-empty one leaves the list with no rows. The loading view is hidden after both a success and an error response.